The call manager no longer lines up with the SIP core interface it drives. Registration, answering, rejecting and hanging up still go through the old entry points: reject and hang-up give no end reason, and every failure path (registration timeout, receive failure, outgoing or started call failing to disconnect cleanly) does its own ad-hoc teardown. Make each call flow use the current SIP core calls, with an explicit end reason for reject and hang-up, and handle failures the same way everywhere, so cleanup after an error is predictable.

Today the call manager calls sipCoreInterface directly at each step. Registration runs requestRegistration with the ASR request after waitUntilCallReset and resetCallState. An incoming call takes one signalState value and calls receiveCall. rejectCall passes only the call id, and reset calls hangUp with no arguments. On error, each chain does its own cleanup. The receive path and both outgoing and started call paths fall back to endTransaction with the relevant id. The registration race, which times out after 10 seconds, falls back to cancelRegistration.

The SIP core side probably now exposes different entry points. Ending or rejecting a call takes a CallEndReason, and the id is passed next to it. I need the call manager to use those. A user reject becomes rejectCall with CallEndReason.INTERNAL and the call id. reset becomes endCall with CallEndReason.NORMAL_CLOSE and a null id, because reset has no particular dialog to name. Registration and receive move to setPeerNumber and setCallerImage, which take the same arguments as before. What those names mean is unclear from the call sites, so I will check the interface to confirm they are the intended replacements and not mismatched methods.

For the error paths I could keep four separate fallbacks, calling whichever teardown method the interface now offers. But three of them already differ only in which id they pass, and each new flow would copy the same choice again. Instead I route every onErrorResumeNext through ErrorRecoveryFunction, built with the manager, the relevant id and a small integer. The receive path passes 1 and the other three pass 0. That keeps the recovery policy in one place and gives it the throwable, so it can decide by error type. The integer is the part I want to be careful about. I need to confirm in ErrorRecoveryFunction what 0 and 1 select, and that the receive path really wants the different branch.

There are edge cases. apply(it) is cast to Completable. If apply can return anything else, the cast throws inside onErrorResumeNext and replaces the original error, so I have to check the return type. The registration fallback now runs on timeouts as well as real errors, so recovery must be fine when nothing was registered. Ordering should stay the same. rejectCall still chains unregister and then publishes CALL_DISCONNECTED with CallFailureReason.NONE. takeUntil(waitFinishCall()) and the take(1) on signalState are unchanged. Other callers of the removed interface methods probably need the same move, and fakes of sipCoreInterface in tests will need the new signatures.

A test should check four things. First, rejectCall passes CallEndReason.INTERNAL with the given id and still ends with CALL_DISCONNECTED. Second, reset passes NORMAL_CLOSE with a null id. Third, a failing receive task goes to recovery with the dialog id and mode 1. Fourth, a registration that never reaches REGISTERED within 10 seconds goes to recovery with the transaction id and mode 0, and the resulting Completable finishes instead of hanging.